The number picker dialog crashes on devices or Android versions where the NumberPicker's first child is not an ImageButton, because the code assumes that internal layout. The dialog should open normally everywhere. Where that child is an image button, it should still lose focus and be tinted light gray.

After setting the value to 0, the setup code takes numberPicker.getChildAt(0) and casts it to ImageButton twice, once to clear focusability and once to apply a Color.LTGRAY color filter. NumberPicker's child structure is an internal detail. On many versions the first child is probably an EditText, or the increment and decrement buttons are drawn instead of being views. In those cases the cast throws ClassCastException. If the picker has no children, getChildAt returns null, and the call on it throws a NullPointerException. Either way the dialog never opens.

I'll fetch the child once as a View and apply the styling only when it is an ImageButton. The instanceof check also covers the null case. I could walk all children looking for an ImageButton, but that would change which view gets styled, so I'll keep the scope to the first child. setNumberPickerTextColor runs unchanged afterwards. A test should create the dialog on a layout without an ImageButton first child and confirm it opens without crashing.